Every activity built on the shared base activity overrides hooks with a trailing "2": getLayoutId2, initListeners2 and loadData2. The names are unclear and out of line with the base's other hooks. The hooks should carry plain names across all subclasses, with unchanged behaviour.

Today HelpingActivity, like OrderReceiveActivity, LoginActivity, PayBillActivity (through BasePayActivity) and the rest, overrides getLayoutId2 to return its layout, initListeners2 to read intent extras or wire clicks, and loadData2 to look up views or load state. The "2" suffix is unclear, and it makes the base hooks awkward to read and to find. I'm renaming them to getLayoutId, initListeners and loadData. Because each override carries @Override, any subclass I miss fails to compile rather than silently not being called. So I rename the abstract or overridable declarations in BaseActivity, and probably BasePayActivity, at the same moment as every subclass. An alias or bridge method is not worth keeping.

The bodies stay exactly as they are. In HelpingActivity, initListeners still reads p_id and or_id from the intent, and loadData still finds the status text and the buttons. I also need to check that the base class still calls these hooks in the same order from onCreate. I have to make sure no subclass already declares a method with the new name and an unrelated meaning, because that would clash. A test only needs to confirm that each activity still inflates its layout and binds its views.